The feedback dialog view crashes when it is created without an existing feedback string. This happens, for example, when it is inflated from a layout, which leaves the current feedback unset. It should open with an empty feedback field in that case instead of throwing.

Right now init() calls mCurrentFeedback.equalsIgnoreCase against the string resource 2132017945 and copies the feedback into feedbackEditText only when they differ. The three-argument constructor sets the field from oldFeedback before calling init(), but the layout constructors leave it null. So init() throws a NullPointerException there. The comment on the constructor even says the value must be non-null because of this. Passing a null oldFeedback through the main constructor fails the same way.

I'd rather make init() tolerate null than have the layout constructors assign an empty string. The outcome is the same, an empty field, and it also covers callers that pass null explicitly. I'll check for null before comparing and skip setText when it is null. The constructor comment needs rewriting so it no longer claims non-null. A test should cover three cases: a null value leaves the field empty, a value equal to the resource string in any case leaves it empty, and any other value is copied in.